When an update notice or message box is shown while no window of the application is active, the hidden shell it gets as parent is never cleaned up. It stays alive after the user closes the notice. It should go away together with the notice, as it already does for the notice shown at startup.

At startup, the non-interactive path in `VersionChecker` creates its own hidden `Shell` and disposes it when the dialog's shell (`parent.getShells()[0]`) is disposed. On the interactive path it uses `parentShell()`, and the message-box path always does. That helper probably falls back to a fresh hidden shell when `Display.getDefault().getActiveShell()` returns null, for example when the user's window has lost focus. Nothing disposes that fallback shell, so each such notice leaves a shell behind. This still needs a check against `parentShell()`.

I record whether a shell was active before calling `parentShell()`. The check has to come first, because afterwards the fallback shell could change the answer. For `UpdateDialog` I reuse the existing dispose-listener branch and widen its condition to `!interactive || hidden`. `open()` there probably returns before the dialog closes. `MessageBox.open()` blocks, so I can dispose the parent right after it returns. When a real active shell is the parent, it must never be disposed. A test should cover both cases: the hidden parent is disposed once the notice closes, and an active parent survives.